When two GET requests go through the network interceptor at the same time, a response can be cached under the other request's URL. Going offline then serves the wrong data for a screen, for example the withdrawal price list showing another endpoint's answer. Error responses are also cached and can replace good data. The request hash can disagree with the "time" value that is actually sent. I/O failures while logging a response are silently dropped. Each URL should cache only its own successful answer, and real network errors should reach the caller.

Today `BetaInterceptor` keeps `cacheKey` as a field on the instance. `intercept` sets it from the URL before the common parameters are added, then reads it again after `chain.proceed` returns. One interceptor instance serves every call on the client. So if a second request starts while the first is still waiting on the network, the field is overwritten, and the first response is stored under the second URL. The fix is to make `cacheKey` a local value inside `intercept`. Adding a lock would also work, but it would serialize the network calls. The key is per-request data and never belonged on the instance.

The caching branch only checks `isGetRequest`. A 4xx or 5xx body therefore overwrites whatever good entry the cache held, and the offline fallback later hands that error back. I'll also require `response.isSuccessful`. The hash appends its own `System.currentTimeMillis() / 1000`. That is computed separately from the "time" query parameter, so near a second boundary the two can differ. Reading the parameter straight from the request makes the hash cover the value actually sent. This probably relies on the request passed in already carrying `time`, so I need to check the order in `addParams`. In the response logging, the catch-all `Exception` also swallows `IOException` from reading the body. I'll rethrow `IOException` and keep ignoring other exceptions, so the unchanged response is still returned for those.

The test should start two GETs on one client and hold the first until the second has begun. It should then disable connectivity and check that the first URL's cached body is its own answer.